The Quote model's field names do not match what they hold. The quote text lives in a field called author, the author's name in title, the database row id in timestamp, and the category in pageNumber. Every caller has to remember this mapping, and comments are scattered around the code to warn about it. That makes it easy to show, copy, save or delete the wrong thing. I want each field named for what it actually holds, with every caller updated to match. Nothing the user sees should change.

Right now `bindQuote` sets the quote view from `getAuthor()` and the author line from `getTitle()`. The copy action also copies `getAuthor()`, and a comment reminds readers to keep these consistent. The delete icon shows only when `getPageNumber() == 0`. Save, share and delete all use `getTimestamp()`, for the image file name and as the argument to `deleteQuote`. The database reader makes the same mismatch explicit: `_id` goes into timestamp, `category_id` into pageNumber, the quote column into author, and the author column into title. The behaviour is correct. The problem is that the names lie, and the comments exist only to patch over that.

I could leave the model alone and add more comments, or add alias getters. Either way the misleading accessors stay around for someone to call by mistake. Instead I'll rename the model itself to id, categoryId, text and author, and update every reader and writer together. Since `author` becomes a real name, its meaning flips. Every existing `getAuthor()` and `setAuthor()` call has to be looked at one by one, not renamed mechanically, or the quote and author swap silently. Most of the warning comments can then go. The delete-visibility comment becomes a note that category 0 means the reader's own quotes.

Besides this adapter, I have to update the three cursor readers and `insertQuote` and `updateQuoteLiked` in AppDatabase. ListQuotesActivity builds the image file name from the quote, and ReadBookActivity creates new quotes with `System.currentTimeMillis()`, which now goes into `setId`. The image file name keeps the same value, since the id is the same `_id` that timestamp held. So images already saved as "img"+id+".jpg" should still be found, and share should still locate them. The remaining `quote.` uses across the project still need a scan for anything that relies on the old meanings.

The tests need to pin down the round trip. A quote inserted with a given id, text and author comes back from `getQuotesByCategory(0)` with text and author in the right places and not swapped. Liking and deleting work by id, with a second delete returning 0. A random quote has a non-zero categoryId. The ReadBookActivity test should check the saved quote by `getText()`.